Entering the mouse-drag zoom mode while already in it loses the mode I was in before. When the zoom drag ends, the controller returns to zoom mode instead of the original action mode. Re-entering zoom should keep the saved earlier mode intact.

Right now both setActionMode's sm_i_MOUSE_DRAG_ZOOM_MODE case and enterMouseDragZoomMode copy the current mode into m_i_mode_push without checking it. If zoom is entered twice, for example by pressing the zoom button again, the second entry stores sm_i_MOUSE_DRAG_ZOOM_MODE over the real earlier mode. Whatever later pops m_i_mode_push then lands back in zoom mode. The call path makes this worse. enterMouseDragZoomMode pushes, then calls setActionMode, which pushes again. Today both pushes happen to save the same value. The double-entry problem is the same in both places, though.

The smallest fix is to skip the push when the current mode is already sm_i_MOUSE_DRAG_ZOOM_MODE, and to do it in both places. I could drop the push from enterMouseDragZoomMode and rely on setActionMode alone. But the comment there says both stores hold the same value, so I keep them parallel and guard each one. The button colour and the mode assignment still run every time.

A test should enter zoom from some mode, enter zoom again, and check that m_i_mode_push still holds the original mode. It should cover both entry points.